The shared helpers used by the transfer, deposit and KYC observers are scattered over several packages. DialogHelper, Resource, ViewUtils, ListItem and ViewId each live in different places from file to file. The one-shot event wrapper also names its payload "data" in some places, which is easy to confuse with list data. These helpers should live in one canonical home each, with one consistent name for the wrapped payload. The deposit amount consumer has to follow that layout and keep its behaviour unchanged.

DepositAmountConsumer imports DialogHelper, Resource and ViewUtils from app.common, and ListItem and ViewId from app.list.items. It reads each wrapped event through Resource.getData(). That happens in three places: the Pair for the dialog title and message in case 0, the HashSet of choices in case 3, and the String message in the default branch. The helpers are moving to helpers.DialogHelper, events.Resource and views.ViewUtils, with ListItem and ViewId under app.list. Resource's accessor becomes getContent(), and the consumed flag becomes hasBeenHandled. This file no longer compiles against the new layout until its imports and the three accessor calls follow.

I only rename. The null checks stay exactly as they are: a null pair or message shows nothing, and the chooser still needs data.size() >= 2. I keep the other app.list.items imports, AppItemHelpers and TextInputDropdownDataModel, where they are. I'm not adding a getData() alias on Resource, because a single accessor is the point of the move. The same swap is needed in TransferInputObserver, the KYC observers, DateOfBirthObserver and probably other callers. Anything that reads the field directly has to use content, and anything that checks consumed has to use hasBeenHandled. A quick search for getData(), the data field and consumed on Resource should catch the rest. For testing, I'd pin that case 0 shows a dialog only for a non-null pair, that case 3 opens the chooser for two values but not for one, and that the default branch shows nothing for a null message.